Intro list items can show the wrong colours. When the holder recolours its item background to the brand primary colour, the change can leak into other views built from the same drawable resource. Each item's tint should stay local to that item.

The holder takes itemView.getBackground(), casts it to StateListDrawable, reads the DrawableContainerState from getConstantState(), and pulls out the GradientDrawable children at 0, 1 and 2 so it can recolour them with the primary brand colour. Android drawables loaded from the same resource share their constant state. Editing the children in place therefore probably changes every other view that uses that background resource, and maybe later inflations of it too, not just this item.

The fix is to call mutate() on the background before getting its constant state. That gives this view its own copy of the state, and its children can then be edited without side effects. The unchanged comment says the adapter sets this background before the holder is created, so a drawable is expected to be there. The casts and the child indices stay the same. A test should check that two holders, or a holder plus another view using the same resource, do not share the tinted GradientDrawable instances after binding.